When the app runs in English, the logbook editors let a haul be submitted even though its set or haul date/time was never picked. The placeholder label text is saved as if it were a real date. The Chinese UI correctly blocks this with the "select time" toast. The English UI should block it the same way, so that logs are never stored with placeholder text in the date fields.

Before submitting, the validation in this activity looks at `dgDate` and, when both are checked, `qgDate`. If either still contains placeholder wording ("日期", "时间", "time" or "Date"), it shows `R.string.selecttime` and returns true. The Chinese checks and "Date" work. The English time check looks for lowercase "time", while the English placeholder labels probably capitalise it, e.g. "… Time". `contains` is case-sensitive, so an unpicked English time label slips through. I'll change the token to "Time" to match the capitalised "Date" check. I'll confirm against the English string resources that no placeholder relies only on lowercase "time", since that one would then go unmatched. Lowercasing the input and comparing was an option, but keeping the existing token style is a smaller change.

The same condition is copied into the sibling log editors, so each needs the identical fix in every one of its checks, the two-date ones and the single-date one. A test should run an editor in English, leave a date unpicked, submit, and verify the toast appears and nothing is stored.